When a returning user's profile has no phone or gender, the splash screen stores the literal text "null" as their phone number and gender, both in memory and in saved preferences. These missing values should be stored as empty strings, as is already done for name, email and IDs.

Right now, in the `isUserNew == 0` branch, I fill `MatConstants.phoneNumber`, `MatConstants.gender` and the "PHONE_NUMBER" preference by calling `toString()` on `data.phone` and `data.gender`. Kotlin's `toString()` on a null reference gives "null". So a missing value turns into a four-letter string that looks filled in, and later code may show it or send it back. The fields next to these, `name`, `email`, `id` and `userId`, already fall back with `?: ""`, so phone and gender are the odd ones out.

For phone I'll use a safe call, `?.toString()`, with an empty-string fallback. Its type may not be String, so the conversion stays. Gender can probably take `?: ""` straight, since it looks like a nullable String. The same block in the shortlist tab fragment needs the same fix so the two stay in line. A test should check that a null phone and gender come out as "", never "null", and that a non-null phone still becomes its string form.